On the home screen, today's task list can stay out of step with planTaskList after the home data loads, so the list shows old rows. Registering the receiver for the in-app "changeHeader" broadcast also needs an explicit export choice on Android 13 and later. Without it, newer devices probably reject the registration. The list should always match its data, and header updates should keep working on every Android version.

When home data arrives, the handler checks for a plan and then runs an inner block that clears planTaskList and refills it from mHomeDataModel.PlanDetail.TodayPlan.PlanTaskList. taskAdapter.notifyDataSetChanged() is called only inside that inner block. If the handler reaches this point without entering it, the adapter is never told to redraw. Any earlier change to planTaskList, or a return from the no-plan state, then leaves the ListView showing stale rows. I will make the notify call unconditional after the inner block, still inside the plan-present branch. It is cheap to call and harmless when nothing changed. Adding the same call in an else branch would also work, but it would repeat itself for no gain.

For the header receiver, the action is private to the app, so RECEIVER_NOT_EXPORTED is the right flag. That constant exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the two-argument call for older releases. Broadcasts sent from inside the app are still delivered. Other registerReceiver call sites in the project probably need the same treatment and still need a look. Tests should check that the list reflects its data after a change, and that a header-change broadcast still reaches the activity.